The Microsoft auth code that reads player certificates from the auth service's JSON builds its certificate object with field names that no longer match the shared certificate type the game client now uses. It needs to fill that type under its current field names, with the same data as before.

Right now the parser takes the "keyPair" object and returns null if it is absent. It pulls the private and public key strings out of it. It reads both signatures, "expiresAt" and "refreshedAfter" from the outer object, and hands them to ClientCertificates as privateKeyPem, publicKeyPem, publicKeySignatureB64, publicKeySignatureV2B64 and expiresAt. Any missing field fails a !! and the exception is caught. The type is changing to privateKey, publicKey, publicKeySignature, publicKeySignatureV2 and certificatesExpiresAt, probably so the client can use it directly. I could keep the old names here behind an adapter, but one type with one set of names is simpler.

Only the Kotlin names change. The JSON keys, the instant() parsing and the catch stay as they are. The values are still PEM and base64 text even though the suffixes are gone, so whoever reads them must still decode them. Other code that still uses the old names needs a look. A test should parse a sample payload and check that each value lands in the right property. It should pay most attention to "expiresAt" mapping to certificatesExpiresAt and to the V1 and V2 signatures not being swapped. It should also check that a missing keyPair still returns null.